In PigButtons, the leftmost button's horizontal position reuses POS_Y, the row's vertical fraction, as its x coordinate. This works only because both happen to be 0.15. Moving the row would quietly shift that button sideways. The x position should be stated on its own, like the other buttons' positions.

Right now the first button, mud, gets its point from SpriteAddons.getScreenPosition(POS_Y, POS_Y). The Javadoc on POS_Y even says the constant doubles as the leftmost x fraction. The other buttons pass literal x fractions (0.33f and so on) with POS_Y as y. A nearby comment lists the x fractions as 0.15, 0.33, 0.5, 0.68 and 0.86. So the leftmost x is meant to be 0.15 regardless of the row height. Tying it to POS_Y mixes two unrelated values.

I'll pass 0.15f directly as the x argument, matching the literal style of its siblings. I'll also trim the POS_Y doc so it describes only the vertical fraction. I won't add a separate X constant, since the other x values are inline literals and one named constant would be inconsistent. Nothing changes on screen today, because the value is still 0.15. A check could confirm that mud's position is unchanged and no longer moves when POS_Y changes.